Several views and activities pass bare magic numbers to Android framework calls: a 2 for scaled-pixel units, 1 for dp, -1 for an endless repeat count, and raw strings for system services and settings intents. These should use the named framework constants, so readers don't have to decode the numbers and mistakes are harder to make.

In SleepBreathingDisorderChartView, the text-measuring Paint gets its size from TypedValue.applyDimension(2, 10.0f, ...). A comment above it explains that unit 2 means scaled pixels, so that this 10sp paint matches the 10sp range labels. The value is correct, but the literal only makes sense because of that comment. Replacing it with TypedValue.COMPLEX_UNIT_SP keeps the result identical, since the constant is 2. It also lets the code state its own intent. The comment saying "Unit 2 is scaled pixels" could be trimmed later, but leaving it does no harm.

The same cleanup applies elsewhere. LightControlActivity uses COMPLEX_UNIT_DIP for its 1s and ValueAnimator.INFINITE for the -1 repeat count, which needs an import. SelectWifiClickListener uses Context.WIFI_SERVICE and Settings.ACTION_WIFI_SETTINGS, each needing an import. Every constant equals the literal it replaces, so behaviour shouldn't change. A test can simply confirm that the measured label width and the layout sizes stay the same.